The app inbox screen and its list adapter call the inbox SDK through classes and methods with unclear single-letter names (c_2.a().h(...), inboxMessage.c(), e().b(), f() and so on). These do not match the SDK's documented API, so the screen is hard to read and probably will not build against the library as published. The screen should use the inbox SDK's public helper and model types by their real names. Fetching, listing, click tracking and deep-link routing must behave exactly as they do today. The fragment's layout declaration should also match what the base fragment expects.

Today getInboxMessages asks the helper singleton for all messages and passes a callback. The callback stops the refresh indicator in every case. If the data is non-null and holds at least one message, it shows the RecyclerView, hides the empty message, appends the messages to the adapter's inboxMessageList and attaches the adapter. A null result leaves visibility unchanged. On a click, onInboxMessageClicked tracks the click and then reads the message's JSON payload. It branches on gcm_notificationType: for a web notification it takes moe_webUrl and falls back to gcm_webUrl; otherwise it builds an Intent from gcm_activityName with the payload converted to a bundle. The trouble is that every SDK touch point goes through the unclear imports bg.c_2, gg.a_2 and gg.b_2 and opaque accessors, so no one can tell which SDK call is meant.

I'll point the imports at com.moengage.inbox.core.MoEInboxHelper, model.InboxData and model.InboxMessage, and keep the c_2, a_2 and b_2 aliases. Keeping the aliases means the method signatures, the onInboxMessageClicked override and the adapter's list type keep their current spelling. Only the call sites change. Renaming the aliases to the real class names would be cleaner, but it touches more lines for no change in behaviour, so I'll leave that for later. Each opaque call maps to its named counterpart: a() becomes getInstance(), h becomes fetchAllMessagesAsync, b() on the inbox data becomes inboxMessages, o becomes trackMessageClicked, and c() on a message becomes payload. I'm inferring each mapping from how the result is used: a list whose size is checked, a JSONObject we call getString and has on. Still, I should check each one against the SDK before relying on it.

The fragmentLayout property also has to change. BaseFragment probably declares getFragmentLayout() as a method rather than a Kotlin val, so overriding it as a property would not compile. I'll override the function and return the same R.layout.custom_fragment_app_inbox. The same issue probably explains why CartFragment can read mainActivity as a property where it used to call getMainActivity(). That is a separate file and I'll keep it out of this reasoning.

The adapter's bind has to move with this file, since it shares the InboxMessage type. Title and message come from textContent.title and textContent.message, the date from receivedTime, and the background colour from isClicked: white when clicked, colorBackground otherwise. If any of these is wired to the wrong field, titles and bodies swap or the read/unread shading flips without any error. So I need to check them carefully.

Several edge cases must stay as they are. The null-data branch only stops the refresh indicator. An empty message list takes the existing else path. getString on the payload still throws JSONException when gcm_notificationType is missing, which ends click handling, as the comment says. moe_webUrl must keep precedence over gcm_webUrl. The shop URL check stays a case-insensitive contains on "https://www.shop.example". A failed Class.forName or bundle conversion is still only logged.

A test should stub the helper to return inbox data with a few messages and assert that the list is visible, the empty view is gone and the adapter holds those messages. It should also cover an empty list and a null result. For clicks, it should check that trackMessageClicked is called with the clicked message, and that a payload holding both URLs routes to moe_webUrl while one holding only gcm_webUrl routes to that. An adapter test should bind a message with clicked set and one without, and check the title, message, date text and background colour.